In the parenting detail list, when the screen has no title row, the reply rows come out shifted by one: items and views do not line up, and the first reply is misplaced. Also, tapping the avatar of a quoted parent comment opens the replier's profile, not the parent author's. Rows should map to the right replies, and each avatar should open its own author's profile.

The adapter assumes position 0 is the title row. getItem maps positions 1 to items.size() onto items[position - 1], and getView's row logic uses the same offset. When noTitleRow is set, state 3 already goes straight to super.getView, but in other states the title-based mapping still applies, so the first reply is treated as the title and the rest are off by one. In getItem I delegate to super.getItem when noTitleRow is true. In getView, for states other than 3, I add one to position so the title-offset code lands on the right reply. That keeps a single rendering path and avoids duplicating the row code. One method also falls through to return true after its loops. I change that fallback to false, and I need to check how callers read that result.

For the quoted parent, replyIcon shows reply.getParent()'s avatar, yet its click is bound outside that block to reply.getUser_id(). I move bindUserClick inside the parent block and use the parent's user id. Tests should pin getItem and getView for positions 0 and the last position with and without a title row, state 3 included, and check the parent avatar click target.